When a VarietyOption is passed through a Parcel (for example, between screens), its is_default flag is lost. The copy always reports false, even if the original option was the default. The default selection should survive parceling so the receiving side can tell which option is preselected.

Right now writeToParcel writes label, one other string, price, priceOffset and sequence, but not is_default. The Parcel constructor reads the same fields back, so is_default stays null on the copy. getIs_default turns null into false, which means a parceled default option looks identical to a non-default one. The comment even records this as intended, but that loses information whenever options cross an Intent or a saved state.

is_default is a boxed Boolean that can legitimately be null, so writeInt or writeByte would force a choice between true and false. I'll use writeValue on the write side and readValue with Boolean's class loader on the read side, both placed last, after sequence, so the order matches exactly. That keeps null as null, and the getter still maps it to false. Both comments need updating. Any Parcel bytes written before this change won't be readable the new way, but Parcels probably aren't persisted, so that should be fine. A test should round-trip true, false and null through a Parcel and check that getIs_default and the other fields come back intact.